FuzaoThread's registerJSP and unregisterThread currently throw UnsupportedOperationException. Every page that calls them fails. Pages should be able to record which page the current request thread is running, clear it when done, and let logging and error reporting read it back.

Right now FuzaoThread is only a stub. Both static methods throw UnsupportedOperationException, and the protected constructor does nothing. Any page frame that calls registerJSP at the start of a request breaks before doing any real work. What it actually has to do is small: remember a page name for the current thread. A ThreadLocal<String> fits, which is the same per-thread approach PerfLog and DBContext use for their request state. A static map keyed by thread would also work, but it is easy to leak entries and it would need locking. registerJSP sets the value and unregisterThread calls remove rather than setting null, so pooled request threads don't keep a stale entry.

I'm also adding getJSP so log lines and errors can read the name. When nothing is registered it returns null. The constructor stays protected. A test should pin down that register makes the name visible, that unregister makes it null again, and that two threads see their own values.